The event handlers in the Workmap service use parameter names that do not match what they receive. Place and action codes arrive as "places" and "actions", and the node, request and response arguments carry leftover names such as documentNi, requestNi and responseNi. The setup-completion handlers name their dates, text and flag dueDate, deferredDate, body and sendMessage. Other workmap classes now use placeCode, actionCode, routeCode and similar names, so these handlers should match them. Reading and editing them should not require guessing what each argument is. Behaviour must not change.

Every handler in this Workmap dispatches on a String hashCode. onArrivePlace switches on the place name's hash and calls decidirSincronia for case 1284429475. onTakePlace hashes route, action and place joined in that order. The other handlers hash action followed by place. All of them except onArrivePlace and onIsBackEnable have empty switches and do nothing. onIsBackEnable always returns false through its default branch. The logic is fine. The problem is the names. "places" and "actions" are plural, yet each holds one code. documentNi, requestNi and responseNi read as leftovers. On the completion handlers, dueDate, deferredDate, body, sendMessage and toRole do not describe the values those slots carry. The other workmap classes now use a different vocabulary, so this file stands out and is harder to compare with them.

I'll rename parameters only, following the convention the sibling classes use. Place, action and route become placeCode, actionCode and routeCode. The Node, JobRequest and JobResponse arguments become node, request and response. On onSetupJobComplete and onSetupDelegationComplete the trailing arguments become suggestedStartDate, suggestedEndDate, observations and urgent. On the delegation handler, toRole becomes providerLabel. I'll leave the argument types and their order alone. Java overriding ignores parameter names, so each method still implements the same contract, and callers pass arguments by position. The completion-handler names are the one place where I assert meaning and not just tidy spelling. Before settling on them I want to confirm against the declaring interface that the first Date really is a suggested start and the second a suggested end. They are probably right, since the other classes adopt the same names.

The main risk is the hash keys. Each switch value is the hash of a concatenation, so the concatenation order has to stay exactly as it is: actionCode + placeCode, and routeCode + actionCode + placeCode. If a rename also swapped the operands, any handler with a case keyed on a concatenation would miss it and the event would be dropped silently. The comments already warn that a renamed place skips the routing without error. I'll keep the case constant 1284429475 and the decidirSincronia call as they are.

One option is to also replace the hashCode switches with switching on the string itself. I'm not doing that here. It would change the dispatch mechanism and touch the case constants, which goes beyond the renaming this task asks for. The shared structure across classes suggests the dispatch style is meant to stay uniform. It's better to keep this a pure rename so the result is easy to review as behaviour-neutral.

The same rename has to happen in the other workmap classes. RecibirSincronizacion, the ActivityImpl-based Workmap and ImportarCamaras are getting matching edits. Further classes built on the same handler set probably need it too, and I'll go through them so that no handler keeps "places" or "code". I also need to check every method body for remaining uses of an old name. Any I miss will fail to compile, which at least makes the mistake loud.

For testing I want the dispatch pinned down. Calling onArrivePlace with the place whose hash matches the case should still reach decidirSincronia. An unrelated place code should do nothing. onIsBackEnable should still return false for any inputs. The empty handlers should still be no-ops. A clean compile of all affected classes confirms that overrides and body references line up.